The in-workbench integration tests for the XSL editor repeat the same small helpers in file after file. Each test class keeps its own copy of the sample stylesheet, its own lookup of the orders element, its own way of reading a saved file back from disk, its own tree-text dump and its own search for the Save As file-name field. The copies have already started to drift apart, and the tests read noisily. The multi-page editor test should rely on shared workbench test helpers and share its fixtures with its sibling tests. What each test checks must not change.

XSLTEditorMultiPageIT currently carries a private XSL stylesheet constant. It has a @Before method that calls activateWorkbench, because the malformed-source dialog is only answered while the window is active. It also holds two statics, the private fileNameField and the package-visible treeText. fileNameField walks Composites recursively and keeps the last editable Text it finds. treeText flattens TreeItems into newline-separated text. Several tests repeat a long expression: design.lineViewer.xsltDoc.getRootElement().selectSingleNode("xsl:template/orders"), cast to Element. Whenever a test reads a saved file, it spells out new String(file.getContents(true).readAllBytes(), ...) with UTF_8 or ISO_8859_1. XSLTEditorIT has its own XSL copy, an orders helper, openDesign, a save wrapper and a content helper that goes through Files.readString. AssignSchemaIT builds its editors by hand with IDE as well.

The cause is simple. The Workbench test utility class does not offer these helpers, so each test invented its own helpers. I want Workbench to own the user-level operations: contents(IFile) reads UTF-8, openDesign opens a file in the design-only editor, treeText flattens tree items, editableTexts(shell) lists editable text fields, and node(editor, path) does the XPath lookup on the stylesheet. I also want an Action interface whose run may throw. Then answerDialogs can take editor::doSaveAs directly instead of a lambda that returns null. Both save wrappers and the inline lambdas go away.

Not everything belongs in Workbench. The XSL constant and orders(XSLTEditor) are fixtures of this stylesheet, not general workbench behaviour. So I make them package-visible statics in XSLTEditorMultiPageIT and let XSLTEditorIT import them statically, rather than moving test data into the utility class. orders becomes a thin cast over node(editor, "xsl:template/orders").

I drop the @Before activation. The malformed-source test changes from whenDialogOpens(Shell::close) followed by clickTab to assertEquals(1, answerDialogs(() -> clickTab(...), Shell::close)). I am probably relying on answerDialogs to take care of activation or dialog pumping itself, and I need to check that it does. The assertion also gets stronger: exactly one dialog must have opened, not just "a listener was registered."

Edge cases. In the Save As test, the file-name field is the last editable Text below the folder field. The old recursive search returned the last one in depth-first child order. editableTexts must keep that same traversal order, or fields.get(size - 1) will pick the folder field. The Latin-1 test must keep its explicit ISO_8859_1 decoding, because contents always reads UTF-8. XSLTEditorIT's content used the filesystem path instead of getContents(true). Switching to contents should agree after a save, but I should check the tests that touch the disk file directly through setLastModified. That is probably fine, since force=true is used.

Nothing new needs testing, since this is refactoring. The tests should still pin down the same facts. The design change reaches the tree and the saved file. A malformed source keeps the source page active after exactly one dialog. Save As writes count to copy.xsl only, renames the part, clears the dirty flag, and sends the next save to the copy. An ISO-8859-1 file keeps its umlauts after an edit and a save. Imports need tidying afterwards: Composite, Control, Before, whenDialogOpens and activateWorkbench go, and List comes in for the field list.